The start program's walk-through ends after the products tour and never covers sales. A tour of a full sale is wanted: payment, printed receipt, the receipt shared as a PDF, and the sale's customer edited and deleted. Without it, that path goes unexercised and no shared PDF is produced for review.

The StartProgram test runs the tours in order. The last one is ProductsTour.run(), done by a paid shop owner who logs in, and nothing runs after it. The sales tour already exists, but it needs the MainActivity, the PosMainActivity and an email, and it sets up its own paid account and shop. It is being reworked into a no-argument run() that logs out whoever is logged in and opens the POS dashboard itself, so I only need to call it after ProductsTour. That tour leaves a shop behind, which is probably why stockTwoProducts now picks the newest shop rather than the first one.

The harder part is the PDF. The receipt is shared through PdfDocument, and its native writer does not run under Robolectric. So the test config needs a PdfDocumentPages shadow beside PlayServicesLocation. The shadow draws each page on a bitmap and writes out a real PDF. The test should check that the share intent carries application/pdf and that the bytes can be read back through the FileProvider.